After moving to the newer Koin release, every call that reaches dependencies through the global context with a `.koin` hop no longer compiles. This blocks the build. The form data class and other helpers must resolve `AppPreferences` and `Application` from the global context again, with the same lazy behaviour.

Right now `SingleFormData` resolves `prefs` lazily through `GlobalContext.get().koin.rootScope.get<AppPreferences>()`. `getNewInputData()` gets the `Application` the same way to read the form's JSON asset. With the newer Koin, `GlobalContext.get()` probably returns the `Koin` instance itself instead of a `KoinApplication`, so `.koin` no longer resolves. The simplest fix is to call `get<T>()` directly on what `GlobalContext.get()` returns. Going through `rootScope` still looks possible, but the direct call resolves from the same root definitions and is shorter.

The same pattern appears in `SelectFieldsValuesRepository`, the `authorizedPicasso` lazy, `Facts.addInternalObjects`, and the validation helpers. All of them need the same treatment, and the rest of the project still needs a search for `.koin.`. The lookups stay lazy or call-time, so Koin must still be started before first use, as before. A test should start Koin with these definitions and check that `getNewInputData()` reads the asset and stores `inputDataJson`.